The home module loader needs to build against the media item types again. Their constructor parameters have been renamed. Container items now take containerId, description, imageUri and groupTitle. Module items now take uri, description and imageUri. The `when` over displayable definitions also has to handle kinds other than playable and container. The menu built from home modules should stay the same, only expressed with the new names.

Today HomeModuleLoader builds ContainerMediaItem with itemId, subTitle, logoUri and parentTitle, and ModuleMediaItem with moduleUrl, subTitle and logoUri. Those item classes now use containerId, description, imageUri, groupTitle and uri. Related loaders such as InCarIndexLoader are moving to imageUri in the same way, so this file simply has to follow. The values passed stay as they are: the secondary title, or an empty string when it is absent; the artwork URL parsed to a Uri; the parent module title; module.uri; an empty description and a null image for modules. Only the argument names change. I am not reordering to positional arguments, because named arguments keep the mapping readable.

The `when` over displayables only handles PlayableDefinition and ContainerDefinition. I am adding an explicit `else -> Unit` so that any other kind is skipped on purpose. That probably also keeps the expression exhaustive if the displayable type is now a wider or non-sealed type. Tests should pin down that the field values reach the renamed properties and that an unknown displayable adds no item.